Tapping a voice clip in the circle list freezes the screen while a remote clip loads. When a clip fails to load, the list behaves as though something is still playing, and the next tap does not play. Each new clip also leaves the previous player unreleased. Tapping should return at once, and playback and its animation should begin when the clip is ready. A failed clip should leave the list ready for another tap, and old players should be freed. Separately, a post from late last year, such as Dec 28 viewed on Jan 3, shows "1年前" instead of a day count.

Today isTOPlay creates a fresh MediaPlayer, sets the URL as its data source, and calls prepare() and then start() on the calling thread. That is the UI thread handling the tap, so a slow remote clip blocks the whole list until it is buffered. Only after that does the method swap in the row's animation and schedule timer2, which posts PLAY_VOICE every 1000 ms. The player it replaces is never released, so each tap leaks one. The IOException path only prints the trace. The flags the tap handler sets around this call probably stay as if a clip had started, which is why the next tap does not play.

I am switching to prepareAsync. The TimerTask becomes a named local. An OnPreparedListener starts the player and only then schedules the task with the same 0 delay and 1000 ms period. The tick count from desc therefore runs from real playback start, not from the tap. I could keep prepare() and move it to a worker thread. The async prepare with listeners already covers that, and it keeps callbacks on the looper the rest of the adapter uses.

Failures come in two kinds. setDataSource can still throw IOException synchronously. In that case I release the new player, null it, and reset isPlay, isOther and isPause. That reset goes through handler.post so it lands after the tap handler has finished whatever flag changes it makes once isTOPlay returns. I still need to check the caller to confirm that ordering. Load or playback errors arrive later through an OnErrorListener. There I call isToPause to restore the row as the end of a clip would, drop mPlayer, and reset the same flags. Returning true marks the error as handled. timer2 already exists by then but, for a load error, has nothing scheduled, so I should probably confirm that isToPause tolerates that state. Before creating a new player I release any existing mPlayer, which also covers a player whose row has already reset on its own.

The same cleanup applies to the gift dialog. Its grab sounds come from MediaPlayer.create and are never released. A shared completion listener that releases each one after it plays fixes that.

The date fix sits in the different-year branch. Currently only the same-month case gets a day count and everything else says "N年前". I am adding a case for a year difference of exactly 1 where the post's month is later than the current one. It counts 30 days per month, (month + 12 − compare_month) × 30 + (day − compare_day), so Dec 28 to Jan 3 gives 5. This is approximate, consistent with the existing 365-based rule, and I am updating the comment to say so. Older gaps still fall through to years.

The test should add an IOException for one row's data source and check that tapping it leaves the row not playing. After idling the main looper, the next tap should play. With a media info provider that reports a 3000 ms preparation delay, it should assert that the tap returns without SystemClock advancing. The existing switch-and-reset checks should then run on top of that. A date case like Dec 28 to Jan 3 giving "5天前" is worth pinning too.